RangeFetcher reads the response body through an opaque helper, CoroutineHelpers.S, so it is hard to tell what the body-reading loop actually does. It should use the ordinary Ktor channel read directly and keep its current behaviour, so the exact-size check can be reviewed with confidence.

The fetch fills a ByteArray of the expected size by reading from the ByteReadChannel in a loop. It returns null if a read comes back negative before the buffer is full, which means the channel ended early. After the buffer is full, it reads one more byte, and a non-negative result means the body is too long, so that also returns null. A finally block releases the channel on every path. All reads go through CoroutineHelpers.S with the arguments (channel, buffer, offset, length). That shape matches readAvailable, which is probably what it wraps. Callers elsewhere are being moved off these helpers onto named coroutine calls, such as coroutineScope and CompletableDeferred.

I am calling channel.readAvailable directly and importing io.ktor.utils.io.readAvailable. I keep the signs of the checks as they are: read < 0 stops the loop early, and >= 0 on the extra read rejects the body. I still need to confirm that readAvailable returns -1 at end of channel. If it could return 0 on a channel that is not closed, the overlong check could misjudge a stalled stream. Tests should cover three cases: a body of exactly the expected size, a body that is one byte short, and a body that is one byte long. Each should also check that the channel is released.